When the saved refresh token is refused, for example because it has already been spent elsewhere, the app should end the session and drop the user back to sign-in. Today it hangs at that point instead. The session stays stored and the screen never recovers, so a normal expiry turns into a stuck app.

`refreshed` is the 401 handler, and it is `@Synchronized` as a whole. Inside the lock it calls `api.refresh` through `runBlocking`. That request probably goes through the same client, so a refused refresh comes back as its own 401 and re-enters `refreshed`. Retrofit's suspend call most likely runs on another thread. That nested call then waits for the lock, while the holder waits in `runBlocking` for the refresh to finish. That is a deadlock, so the `HttpException` branch that clears the session is never reached.

The early return for `priorResponse` or a path ending in `auth/refresh` already answers that nested call with null, and it needs no lock. I'll move it ahead of the lock and keep the refresh-token read, the token comparison, the refresh, `session.save` and building the retried request inside `synchronized(this)`. That still stops parallel 401s from spending the refresh token twice. Re-entrancy would not help here because the thread is different.

A test should sign in, spend the refresh token from a second client, and advance the clock past the token's expiry. Opening a screen should then end with `isLoggedIn` false rather than a hang. A plain expiry should still refresh and load data.